The plug-in has a separate command class for each alias: /forums, /chat and /web each have their own executor that repeats its partner command (/forum, /communication, /website). That is duplicate code to keep in sync, and an alias can drift from its partner in permission or message. Each alias should behave exactly like its partner command, with one implementation per link.

Right now onEnable gives each name its own executor. "forums" gets Forums, "chat" gets Chat and "web" gets Web. "forum", "communication" and "website" get Forum, Communication and Website. The Forum and Communication executors check forum.use and communication.use, then send the configured display text and link through Json.msg. The alias classes repeat that pattern, so there are two copies to maintain per link. I am not turning the names into aliases in plugin.yml. I keep every getCommand registration and point the alias names at the canonical executor: "forums" to Forum, "chat" to Communication, "web" to Website. Then the Forums, Chat and Web imports go away, and so can those classes.

One edge case matters. With this change /chat checks communication.use and /web checks whatever Website checks. Any permission nodes the old alias classes used probably stop applying, so plugin.yml and the docs still need a look. Tests should confirm that /forums, /chat and /web produce the same output and the same no-permission reply as their partner commands, for a player with the permission and a player without it.